The stub server's seed data is being reorganised so that the API v3 fixtures (entries, conversations, notifications) sit in their own section instead of at the top level of the seed JSON. The older-screens tests still read those fixtures from the top level, so they no longer find the data they compare the screens against. The tests need to read the v3 fixtures from their new place so they keep checking the same behaviour against the same seed content.

Right now the test class parses the seed JSON once into `seed`. It reads `seed["entries"]` for the `entries` helper, `seed["conversations"]` for the conversation test's expected message bodies, and `seed["notifications"]` for the URL a tapped notification should deep-link to. Once the seed file nests the v3 data under a "v3" key, each of those top-level lookups probably returns null, and the `asJsonArray` calls would then fail. That break comes from the seed reshuffle, which is probably driven by wanting to keep v2-shaped data apart from v3 data.

The least invasive fix is a second field, `v3`, taken from `seed["v3"]` as an object, with those three lookups moved onto it. I do not want to rewrite `seed` itself to point at the sub-object. Other parts of the class may still need top-level keys. The v2 `User` import suggests there could be v2 fixtures too, though that needs a look. Keeping `seed` as it is and adding a sibling field leaves those paths alone. It also makes each lookup say plainly which API's fixtures it uses.

Some things still need checking. Any remaining `seed[...]` access elsewhere in the class has to match a key that actually stays at the top level. The stub server must also read from the same nested location, or the screens and the assertions will disagree. The assertions themselves do not change. The conversation rows must still equal the first conversation's message bodies, and the notification click must still open `DeeplinkingActivity` with the first notification's URL. Those checks are what confirm that the server and the test read the same nested data.